In the frame thumbnail setup of BirthdayVideoMakerActivity, the per-thumbnail wrapper layout is called `ll1`, which says nothing about its role. That makes the code that builds the frame list harder to read and maintain. The wrapper needs a name that says what it does. Behaviour must not change.

Inside the loop that fills `llFrameList`, each frame path gets a `Glen_valey_HsItem` entry in `list`. The loop then creates a bare `LinearLayout` named `ll1`, inflates `glen_valey_lay_thumb`, and wires `llThumb` to `onclickFrameApply`. It adds the inflated view into `ll1` and appends `ll1` to `llFrameList`. The only job of `ll1` is to hold one thumbnail, but its name hides that, and it sits next to similarly terse names like `llThumb`.

I'm renaming it to `llThumbHolder` and updating its two uses, the `addView(view)` call and the `llFrameList.addView` call. The variable is local to this block, so nothing else in the file or project can refer to it. I'm not removing the extra wrapper layer, because that would change the view hierarchy and could affect how `hsViewsList` and `ivThumb.getParent()` are used. A build is enough to confirm the rename compiles. The frame list should look and respond to taps exactly as before.